The race tests drive a car round a stage with a simple autopilot. At the moment the autopilot is slow: its straight-line and cornering speeds are low, and they can be overridden through system properties, so a run can behave differently depending on how the JVM was started. Starting a single race also means choosing a car on the carousel and waiting for every slide to settle, though the tests have no reason to care which car they get. I want the autopilot at fixed, brisker speeds and a single race that starts in the first car on a chosen stage.

The speed targets are `SPEED_CAP` and `CORNER_SPEED`, read through `Integer.getInteger` with defaults of 2600 and 1600, so a `-Dcap` or `-Dcorner` flag silently changes how every race test drives. `drive` steers toward an aim point by the heading error, holding RIGHT or LEFT beyond 0.12 radians. It picks the straight target below 0.2 radians and otherwise the corner target. It brakes with DOWN above target + 300 and accelerates with UP below target. Switching a held key is written out twice: once for steering with a plain int, once for the pedal through an unclear one-element array `this_pedal`. The releases at the end are duplicated as well.

I'll make both speeds final constants, 3400 and 2400, with a comment saying which applies where. The property hooks let the speeds be tuned, but they hide a test input outside the source. The raised values should probably make laps finish sooner. The stage loops in the resource generator are also becoming smaller, so the corner speed needs a sanity check against the tighter bends. For the keys I'll pull the release-then-hold logic into one small static helper. It takes the held key and the wanted key, with 0 meaning none, and returns the wanted key, so both call sites are one line. The pedal then becomes an ordinary int like the steering. I prefer this to keeping two parallel blocks in sync. Calling the helper with 0 after the loop ends releases whatever is still down, which covers both the finish and an early exit through `until`, a screen change or the game state.

`startSingleRace` currently presses RIGHT once per car and waits each time for `scrollOffset` to return to 0. I'll drop the car parameter and confirm straight through with three SELECTs, leaving the stage steps as they are. That removes the carousel waits from this path. Its one caller I know of, in RaceJobsTest, passes car 5 and stage 1, so it becomes `startSingleRace(1)`. ChampionshipTest's LEFT press and its wait for the slide also need a look, since it should no longer need to wait on the carousel.

The single-race test is the one that should pin this down. Driving with `() -> false` must still end at game state 111 with a placing, which shows the faster speeds still get round the lap. No key should be left held after `drive` returns. It would also help to check that a repeated run gives the same result now that the speeds cannot be overridden.